Every typed parse entry point in CD4AnalysisParserTOP, such as parseCardinality, parseMCListType, parseMCMapType and parseMCGenericType, in both the filename and the Reader versions, casts the result of create(...) to CD4AnalysisAntlrParser. The compiler and IDEs flag that cast as redundant, once per method. The cast also suggests that create might hand back some other parser type. I want these parse methods free of the needless casts, so that real warnings stand out and the code states its types plainly. Parsing behaviour and error reporting must stay exactly as they are.

Each parseX method in CD4AnalysisParserTOP follows the same shape. It obtains a parser through create(filename) or create(reader) and casts the result to CD4AnalysisAntlrParser. It then calls the rule method for the production, such as parser.cardinality() or parser.mCListType(), and checks parser.hasErrors() before going on with post processing. The cast exists only so the local variable can be typed as CD4AnalysisAntlrParser. The rule methods and the context classes like CardinalityContext and MCListTypeContext live on that concrete class.

The casts are flagged as redundant, so create's declared return type is probably already CD4AnalysisAntlrParser, likely as a covariant override of the base create in MCConcreteParser. I still need to check that declaration before touching anything. If create actually returns a supertype, dropping the cast would break compilation. In that case the correct fix is to narrow the return type of both create overloads, not to keep the casts. Either way, the end state is that create(String) and create(Reader) both promise CD4AnalysisAntlrParser, and the callers rely on that promise.

I could silence the warning with a suppression annotation, or leave the casts in as harmless. Neither helps. A suppression annotation adds noise at exactly the places I want to simplify, and keeping the casts hides the real contract of create. Removing the cast keeps the types honest. If someone later changes what create returns, the compiler reports it at each call site instead of the code failing with a ClassCastException at runtime.

Both overloads matter. Every production has a String-filename variant and a Reader variant, and each calls its own create overload. The two must be treated consistently, or half the methods will stop compiling. The same pattern probably repeats for other productions in this file, so I should sweep the whole class, not only the types-related rules. I should also look for the same cast in the related parser classes for the other grammars this project builds on. Whatever code or template produces these parse methods needs the same adjustment, or the casts will come back. The method bodies otherwise stay unchanged: the same rule call, the same hasErrors check, the same Optional result.

There is no behavioural edge case here, because a correct cast to the same static type does nothing at runtime. The only risk is compile-time. If any subclass overrides create with a broader return type, it would already be rejected, because an override cannot widen the return type. So overrides of create in hand-written subclasses of CD4AnalysisParserTOP already have to declare CD4AnalysisAntlrParser or a subtype.

For verification, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings on these methods. The existing parser tests should run unchanged and still pass. A small test worth pinning down calls, for example, parseCardinality and parseMCListType through both the filename path and the Reader path. It checks that valid input yields a present Optional and that malformed input yields an empty one with errors logged. That confirms the create path and the hasErrors handling still behave as before.